The widget screen shows tiles for a new-note shortcut, a new-checklist shortcut and the quick note bar, but tapping them does nothing. Only the note widget and the tools widget tiles work. Tapping the shortcut tiles should pin the same launcher shortcuts the home page's quick-note dialog pins. Tapping the note bar tile should turn the note bar on, as the advanced settings switch does. The widget tests should cover these tiles. They should also check that a note's widget stays current when the note is pinned, edited and deleted from the edit and selection screens.

Today the shortcut-pinning logic belongs to HomeFragment. That includes building the ShortCut, the job that waits on AddShortcutTracking, the progress dialog and the interstitial. WidgetFragment only wires the note-widget and tools-widget tiles, so ivNoteShortcut, ivCLShortcut and ivQuickNoteBar are dead. I don't want a copy of that flow in a second fragment. I'll move handleAddShortcut out of HomeFragment into an extension on BaseFragment, so both screens call one version. That means jobAddShortcut and addShortCutNote can no longer be private fields of HomeFragment. Where they end up on the base side still needs a look. The note bar tile should do what the advanced setting does: set prefUtil.isNoteBarOn and start NoteBarService as a foreground service.

On the test side, the widget-screen test now clicks the three tiles. The note tile should leave exactly one pinned shortcut carrying KEY_TYPE_CREATE_SHORTCUT "TYPE_NOTE". After the checklist tile, some pinned shortcut should carry "TYPE_CHECKLIST". After the note bar tile, the next started service should be NoteBarService. This breaks the later part of the same test, which opens the home page's quick-note dialog and expects pinnedShortcuts.single(). There are now earlier pins from the tiles. So I snapshot the list before the dialog and pick the one shortcut that is not, by identity, in the snapshot. That keeps the check about the dialog's own pin.

The existing widget test reaches into the navigation host for the current BaseFragment. It calls updateWidgetWithId and addWidget directly, and it imports updateWidgetWithId from the base package. That proves the helper works but not that the edit or selection screens ever call it. I'll split that part into its own test, editAndSelectionScreensPinTheNotesWidgetAndKeepItCurrent, and drive it through the UI.

The new test opens the notes page and taps the "Shopping" row. Then it uses the edit screen's menu item3 to add the note to the home screen and waits for the widget to read "Shopping". It changes the title to "Groceries" and goes back, expecting the widget to follow. It reopens the note and deletes it with item7, waits until the stored note is marked deleted, and expects "No data". For the selection screen, it long-clicks "Bills" and adds it with ivExtend's item1. Then it deletes it with ivDelete and expects the widget to clear. The old check that nothing is pinned without launcher support goes away with the direct addWidget call.

Two helpers carry the timing. Per its comment, sendWidgetUpdate waits half a second, so plain idling won't reach the update. awaitWidget therefore advances the main looper clock by 50 ms on each poll until the widget's title matches. row() finds the notes page's RecyclerView through the fragment tagged "f2" and waits until a row with that title is bound. That avoids racing the list's loading.

The remaining test is renamed to say what it pins: the lock mark and ticking, not edits or deletion. It now asserts that ivLockWg is GONE on the checklist's widget. For that, the note builder gives checklist notes an explicit isLock of "0" instead of null. Text notes stay "1". The assertion then covers an explicitly unlocked note rather than a missing value. The ticking check through WidgetService and the saved checked state stay as they are.